On the Work tab, apps are listed in several groups, and every app in a group should be shown. At the moment some groups seem to show only part of their apps, so users cannot reach the rest. Each group should display its full list, and a regression check should guard this.

The Work tab, reached by tapping layoutMain after signing in, fills a container, ll_app_groups, with one child per app group. Each child holds a RecyclerView, rv_apps. A RecyclerView only lays out and attaches the item views that fit its bounds. So if a group's list sits inside the page with constrained height, the trailing apps are probably never bound. The adapter still reports them, but the user never sees them. The actual fix probably belongs in the group item layout or its sizing, and that still needs a look. The tests' own code is not what's wrong here.

Checking only the adapter's item count would not catch this, because the data is present either way. What the test must pin down is that, for each group, the RecyclerView's attached child count equals its adapter's item count. I will also assert that there are exactly 4 groups, so an empty container cannot pass trivially. This needs ViewGroup and RecyclerView imports in the test.